The two comparison methods in `EcpmResponse`, on `SeriesEcpm` and on `AdIdEcpm`, use vague names. The value passed in is called `obj`, and the result held in `compareTo` is called `i`. Anyone reading the ordering logic has to work out which side of each comparison is the incoming element. The same naming problem is being fixed in nearby classes, and these comparators should match. The goal is clearer names for the parameter and the local result in both classes. Ordering, return values and every other behaviour must stay exactly as they are today.

Both nested classes do the same thing. `compareTo(Object o)` casts the argument, calls `compareWith0`, and stores the answer in a local named `i`. It then runs a timing check and returns `i`. `compareWith0` takes its argument as `obj`. It returns 0 when `this == obj` and 1 when the distinguishing fields differ: `adType` for `SeriesEcpm`, and `adPlatform` or `codeId` for `AdIdEcpm`. Otherwise it returns `Long.compare(obj.execTime, this.execTime)`. Each return path is wrapped in the same elapsed-time check against 1716174042408L. The purpose of that check is unclear, and I am not going to touch it.

The problem is only one of naming. With `obj`, it is easy to misread the argument order in `Long.compare(obj.execTime, this.execTime)`. That order is intentional: it puts larger `execTime` values first. Naming the parameter `other` makes that reversed order read as deliberate. `result` also says more than `i` about what `compareTo` is holding. The other classes being cleaned up at the same time use names like `value`, `error`, `payload` and `event`, so I am choosing names of the same plain, descriptive kind.

I am renaming only and leaving the structure alone. I could merge the repeated timing blocks or replace the early `return 1` branches, but that would change behaviour or at least make the change harder to review. Returning 1 for any mismatch is not symmetric, so `compareTo` may not form a consistent ordering. That deserves its own separate look and should not be buried inside a rename. Keeping this change purely mechanical means a reviewer can confirm that each changed reference maps one-to-one onto the old name.

The rename is local. `obj` is a method parameter and `i` is a local variable, so no caller refers to either name. The signatures of `compareWith0(SeriesEcpm)` and `compareWith0(AdIdEcpm)` keep their types, so overload resolution and any external callers are unaffected. I do need to catch every use in each method: the identity check, each field comparison, and the `execTime` comparison. Missing one would leave a reference that no longer resolves.

A test should confirm that the behaviour is unchanged. Comparing an instance with itself gives 0. Instances that differ in `adType`, or in `adPlatform` or `codeId`, give 1. For matching keys, the instance with the larger `execTime` sorts first, because the result is negative when `this.execTime` is greater. Running these cases against both classes before and after the rename should give identical results.